The genre movie list reports success whenever the server answers, even on a non-2xx status or an empty body. The list then stays blank with no error shown. Paging also stops only when the requested page exactly matches the reported last page, so an odd last-page value can keep it asking for pages that don't exist. Failures should surface as errors, and paging should stop reliably.

In both `onResponse` handlers of `GenreDataSource`, the code posts `PageResource.success()` before it looks at the response. It then calls back only when `response.body()` is non-null, so a failed or empty response still reads as success and the UI waits forever. I'll base the posted state on that same null-body check. A non-null body posts success; otherwise it posts `PageResource.error(response.message())`. Keying on the body rather than adding a separate `isSuccessful()` test keeps the state in step with whether a callback actually happens. `response.message()` can probably be blank for some responses, so the error text may be empty. The initial-load comment describing silent success has to be rewritten to match.

In `loadAfter`, the next key is null only when `getLastPage() == params.key.intValue()`. If the server reports a last page below the key we just fetched, for example an empty result set, equality never holds and paging keeps advancing. Using `<=` stops it at or past the last page. The same status fix goes into the actor, request, movie, favourite, more, history and search data sources, and the same key fix into the actor and request ones, so they behave alike.

Tests should check three things. A null body posts an error and makes no callback. A non-null body posts success. `loadAfter` yields null when the key equals or exceeds the last page, and key+1 when it is below.